WorkerLoginActivity, the old worker/group login screen, cannot be opened at all because the class is declared abstract. Its tab bar would not build correctly either. The screen should open and let a group log in, so that it can be exercised like the other screens.

The activity is declared `public abstract class WorkerLoginActivity`, yet it has no abstract members I need to keep. So the system, or Robolectric's buildActivity, cannot instantiate it, and any attempt to launch it fails. Nothing seems to subclass it, though I should check that before dropping the modifier. Dropping `abstract` is the whole fix for that part. Adding a concrete subclass instead would only work around it.

Once it can be created, onCreate runs the tab setup. That code builds tabs with `new TabLayout.Tab()`. Such a tab is not tied to the TabLayout, so it has no view to attach. The supported way is `tab_layout.newTab()`, which I'll use for both title entries. The selection listener stays as it is.

A test should open the screen and check that it does not finish at once. It should also check that the account field is pre-filled with the saved group account, and that a group login works from it.